The upload utilities compare the response status against a bare 200 literal. That hides what the check means and sits oddly beside the Apache HttpClient types around it. The success check should read as the named HTTP OK status, with unchanged behaviour: only status 200 counts as success.

In FileUploadUtil the upload code runs the POST with CloseableHttpClient, then compares response.getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the body as UTF-8 and parse it. Another copy of FileUploadUtil does the same with a negated check, throwing a RuntimeException before the body is read. The literal works, but it is a magic number sitting next to a comment about it. The library already has the named constant HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and use that instead of adding a constant of my own.

This must not change behaviour. Only exact 200 counts as success. Other 2xx codes still fail without the body being read, as the comments say, and I am not widening the check to a 2xx range. I make the same swap at every status check in both copies so they stay consistent. A test should pin down that 200 parses the body and that a 201 response still fails.